The test that checks an answered question shows its answer and answer time gets that time in a roundabout way. It answers the question, then fetches the question list again and reads the first entry. The time should come straight from the reply to the answer request. The test would then pin the time that answering actually recorded, not whatever the list happens to return first.

Right now answeredQuestionShowsTheAnswerAndItsTime builds a request body, mine, with the user's uid and page 1. It posts it to faqList to get the id of the first question and posts the answer, ignoring that reply. Then it posts to faqList again and takes reptime from the first entry of data. That second fetch assumes the answered question is still at index 0 and that list entries carry reptime. It also costs an extra round trip. If ordering or list contents ever shift, the test reads a time that answering did not produce.

I'd rather take reptime from the answer call itself, as getJSONObject("data").getString("reptime"). The answer endpoint then has to return its record with reptime under data. Other files change alongside this, but I still need to check that the test host really replies that way. The first faqList lookup stays, since only one question is asked, so index 0 is safe there. That also makes the mine variable pointless, so I inline the body. The test should keep pinning that the answer text shows in tv_body and that the displayed time equals exactly the reptime the answer reply gave.